The constructor parameters for the `Aux` runnable are named `event` and `callback`. They actually hold a `UserAttribute` and an `AppMetadata`. The names and the comment in `run()` should describe what is really passed in, and should match the naming used by sibling runnables. Misleading names make the call order harder to follow.

The `Aux` constructor takes an `lPt3`, a `UserAttribute` and an `AppMetadata`, but it calls the last two `event` and `callback`. Neither value is an event or a callback. The comment in `run()` repeats the wrong words: it says `implements_()` runs before `package__16` "handles the event and callback". A reader could take this to be an event-dispatch path when it is really handing over a user attribute and app metadata. Related classes have drifted in the same way. `com7`, `lPT4`, `COM1` and `LPt1` use names like `event_` or `responder`, and the proxy and `LpT4`/`LpT9` use `conditionalUserPropertyParcel`, all for `AppMetadata`.

I rename the parameters to `attribute` and `appMetadata` and reword the comment to match. I keep `this.class_` and the obscure field names `double__2` and `int__2` as they are, so the change stays limited to what the constructor exposes. The order in `run()` stays the same: `implements_()` runs first, then `package__16(double__2, int__2)`. The sibling runnables get the same `appMetadata` naming. Because nothing changes in behavior, `implements_()` still runs before `package__16` without any edits.